The rate-us screen's entrance animations (fade-in and the fly-in of title and question) replay whenever the view hierarchy lays out again, for example after a text or visibility change. They should play only once, when the screen first appears, so the screen does not keep jumping.

In BaseRateUsFragment, the entrance animations are started from a global layout listener registered on titleView's ViewTreeObserver. The listener exists because the views need their measured sizes before the animations run. It is a lambda that is never unregistered, though, so every later global layout pass calls runEntranceAnimations again with fadeIn, flyInTitle and flyInQuestion. The existing comment says as much.

The fix is to unregister the listener inside its own callback before starting the animations. A lambda cannot refer to itself, so I switch to an anonymous OnGlobalLayoutListener that can pass "this" to removeOnGlobalLayoutListener. I copy titleView into a final local so the inner class can capture it. I remove the listener before running the animations so a layout pass triggered by the animations cannot call back in again. I also update the comment to match. A test should check that runEntranceAnimations fires exactly once after the first layout and not again after a forced relayout such as requestLayout.